The settings tests check only part of what the screens rely on. The guest-linking test never looks at the account type, yet the screen uses it to show "Misafir hesabı" with a link offer for a guest and an e-mail account once linked. Account deletion is never tried with a wrong password. Both gaps should be covered so regressions surface.

Today the guest-link test signs in through a guest session, calls linkEmail with a padded mixed-case address and checks linkMsg and the lowercased email. It never looks at authProvider, even though the settings screen decides between the guest label with the link offer and an e-mail account from that field. I want the test to assert "anonymous" before linking and "local" afterwards, so a server or repository that updates the email but not the provider gets caught.

For deletion, the PartyViewModel test only covers the happy path with "secret12". I'll first call deleteAccount with "wrong1", wait until ui.value.toast is set, and require the exact text "Şifre hatalı" and that the callback was not invoked. Then the correct password must still delete, which confirms a failed attempt leaves the account usable. I'm relying on the toast text coming from the server; if it doesn't, the test will show it.